On the collaborator screen, looking up a Pessoa to link to a Colaborador goes through a separate person-lookup routine. That routine has its own dialogs and its own error messages ("Pessoa Inexistente!", "Pessoa Inativa!", "Erro ao pesquisar a Pessoa."). Other search fields in the application use the standard finder window instead. The collaborator screen should use that same generic search window when picking a person, so the experience matches the client screen and the rest of the system. The chosen person should still be loaded into the person panel.

Today the person-search handler in ColaboradorFrame returns early when the current state is 0. Otherwise it calls PessoaUtilities.findPessoa(null) and, if it gets a Pessoa back, sets it on pnlPessoa and calls callCurrentObjectToScreen. It catches ExceptionNotFound, ExceptionNotActive and ExceptionService, each with its own error dialog, and it logs the last one. That lookup path differs from the generic finder, and I want this screen to behave like ClienteFrame, which I'm switching the same way.

I'll call FinderFrame.find with the Pessoa DAO from DAOFactory. It returns a List, so I check for null and for an empty list, then take the first element into pnlPessoa. If the user cancels or selects nothing, nothing changes. The not-found and inactive dialogs go away. Any such filtering or messaging is now probably the finder's job, and that still needs a look. I keep the early return on state 0.

The imports need updating: java.util.List and FinderFrame come in, and PessoaUtilities, ExceptionNotFound and ExceptionNotActive go out. ExceptionService stays because other code in the class still uses it. DAOFactory needs to resolve in this file, which I should confirm. A test should show three things. First, choosing a person fills the panel with the first selected Pessoa. Second, cancelling leaves the panel untouched. Third, the handler does nothing when the state is 0.